Now that the detail and review screens are back in the build, tapping an addon or its review button in search still launches those screens by a hard-coded class-name string, not by the class itself. A rename or move would then compile cleanly and only fail when a user taps. Search, favorites, category, downloads, main and settings should launch their screens by class reference, so that a missing or renamed screen fails the build.

In SearchFragment, the premium and "fake_" path builds an Intent with setClassName and CategoryFragment.DETAIL_ACTIVITY. The review click does the same with CategoryFragment.REVIEW_ACTIVITY. Those constants are just fully-qualified name strings. They were a stopgap while DetailActivity and ReviewActivity were out of the build. With those classes compiled again, I can import com.dradevik.pe.addons.mods.ui.detail.DetailActivity and ui.review.ReviewActivity and use Intent(v.context, X::class.java). Then the compiler checks the target.

The same indirection appears in FavoritesFragment, CategoryFragment, DownloadFragment, the detail click listeners, MainActivity's cart button and the settings click listener. All of these switch in the same way, so the string constants in CategoryFragment's companion can go. Otherwise search is left depending on dead strings.

Only the intent construction changes. The "DETAIL_KEY" extra holding the addon stays as it is, and so does the ReviewActivity ID_KEY extra holding the id. The interstitial path for non-premium users keeps its current behaviour. I switch from v.requireContext() to v.context, which is nullable. Intent's constructor accepts that from Kotlin, but a detached fragment would now pass null, and the Intent constructor would throw a NullPointerException instead of requireContext throwing. That is probably fine, because the click comes from a live view.

A test should check that a premium or "fake_" click starts a component whose class is DetailActivity and carries DETAIL_KEY. It should also check that a review click targets ReviewActivity and carries the id.